The frame-animation API has odd "2"-suffixed method names: getInstance2, start2, stop2 and onAnimationFinished2. They read like leftover duplicates and confuse anyone calling them. I want them renamed to the plain names getInstance, start, stop and onAnimationFinished everywhere, with no change in behaviour.

In the login fragment, FrameAnimationManager.getInstance2() creates the large petals animation. onResume-style code either resumes a finished animator or calls start2(petalsView), and onDestroyView calls stop2(). No unsuffixed versions of these exist, so the suffix adds nothing. The log messages inside the manager already say "getInstance()", "start()" and "stop()", which fits the plain names. I rename in place rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same thing.

Because this is a pure rename, every caller has to move in step. That means TestResultFragment2, LauncherAnimationActivity (including its onAnimationFinished2 override and the doc comment that mentions it), and any other AnimationListener implementers, which I still need to search for. A compile is the main check. After that, a quick run should confirm the login petals still start, resume and stop as before.